Across the app, HTML from server config, strings and intents is turned into styled text by calling an unclearly named helper, androidx.appcompat.widget.m_2, with cryptic methods V and Z. We want these call sites readable and backed by a clearly named HTML utility. That keeps rendering consistent and maintainable.

In MatchingFragment the header comment (id -1, no author or status) gets its text from m_2.V(appConfig?.hotelMatchingDescription, null). Nothing in the name says this parses HTML, and the trailing null is an unexplained second argument. The same pattern appears in many other places. These include the hotel adapter, WebActivity, AboutFragment, the activity detail screen, the news header and the stream adapter. A Java runnable also passes a real width as that second argument. I'll route every call through a single HtmlUtils.fromHtml that has a one-argument form. I'll keep a two-argument form for the width case so that caller can pass its measured width as it does now.

m_2.Z is used as a "has content" check. Where it appears I'll swap it for Kotlin's !isNullOrBlank(). That assumes Z meant non-null and non-blank, which I should confirm first. Null input is the edge case: the description comes in as nullable, so fromHtml has to accept null the way V did. A test should pin down that null and plain strings come back unchanged and that basic tags render as spans. Every m_2 import also needs cleaning up.